When a user takes a photo from the weight-estimate submit screen, the system can kill the activity while the camera app is open. On return, the captured photo is lost and cannot be submitted. The screen should keep track of the photo across recreation so the picture is still usable.

The activity holds a `tempFile` field that probably serves as the camera output target, which the result handler then reads. Right now `onCreate` only calls super and `setShowKeyboard(false)`, and nothing persists `tempFile`. If the process or activity is destroyed while the camera app is in front, the recreated instance has a null `tempFile`. The result that arrives afterward has no file to point at, so the photo is dropped, or it could fail in the result handling, which still needs a look.

I'll write the path into the state bundle in `onSaveInstanceState`, but only when `tempFile` is non-null. In `onCreate` I'll rebuild the `File` when a saved bundle exists and holds that key. Storing a string path keeps it simple, and `File` is what the rest of the code already uses. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm the image still loads after return.